The comments-paging test in VideoFragmentTest is flaky. It waits for the list to hold exactly 18 items, but the list can already have grown past 18 by the time it checks. When that happens the test hangs and then fails even though nothing is wrong. The test should pass reliably regardless of timing, while still checking that the second comments page follows the first without duplicates.

The test opens video "1001" and waits until the relation RecyclerView's adapter count is exactly 18: the header, 6 related videos, the first 10 comments and the footer. Then it scrolls to position 17 and waits for 20. The detail response, which fills in the player title, also scrolls the list. That scroll can reach the end before the test does and trigger the second comments page on its own. The count then skips past 18, the exact-equality wait never sees 18, and the test times out.

I'll make the first wait target two things: the title view (yl_player_title) showing "城市夜景延时摄影", so the detail has surely landed, and an item count of at least 18 instead of exactly 18. The explicit scroll to 17 and the wait for 20 then hold either way. The later checks still pin down that the rows on screen show the first page's last comments and then the second page's first, each exactly once. I considered just relaxing the count alone, but waiting on the title also removes the race of the detail arriving after the explicit scroll.